Three test classes each carry their own copy of the wait for a typed word's lookup to come back with an autocorrection, and the copies disagree. Tests should share one wait that behaves the same everywhere, including letting frames pass as on a shown window.

Today three test classes each spell out the same wait. ClipboardControllerTest's typeCorrected calls ImeWindow.frames() inside a KeyboardRig.await loop until suggestedWords says willAutoCorrect and its typedWordInfo.word equals the last word typed. SuggestionStripTest has a private awaitCorrectionOf that checks the same condition but never advances frames. TranslationTypingTest does it inline through awaitShown. The conditions are the same, but the frame handling differs. The lookup's answer is posted from its own thread, so a wait that doesn't let frames pass probably depends on timing in a way the others don't.

I'll put one awaitCorrectionOf(typed) on KeyboardRig, since every caller already has a rig. It advances frames on each poll, as a shown window would. I'll use it in all three places. typeCorrected still passes the text after its last space, and the SuggestionStripTest helper goes away. Its callers, and the inline check in TranslationTypingTest, then wait through the rig. The existing assertions, like "hello the " and "teapani the ", should pass as before and are what pin this down.